The composable helper in ComposeHelpers still ends its restart group through a local RestartScope type and writes its updateBlock field directly. This keeps it tied to that local type instead of the real Compose runtime API. It should register its restart lambda through the runtime's own scope type, as other composables are being moved to do.

Right now the helper calls composer.endRestartGroup() and stores the result in a RestartScope. If that is non-null, it assigns a new ModelSupportContent to restartScope.updateBlock. ModelSupportContent carries the label, the callback, the changed bits and the byte 7. Related files are moving to androidx.compose.runtime types such as Composer and ScopeUpdateScope, and to calling updateScope(...) instead of assigning a field. The StateHolder2 showContent path shows that pattern. Leaving this helper on the local type probably fails once its composer returns the runtime's ScopeUpdateScope.

I'll import ScopeUpdateScope, type the local as that, and pass the same ModelSupportContent into updateScope. The null check and the constructor arguments stay exactly as they are. Only the way the block gets registered changes. I still need to check that the composer parameter here already returns ScopeUpdateScope from endRestartGroup(), and whether any other helper in this file still uses RestartScope. A test should recompose the helper and confirm the restart lambda is invoked again with the same label, callback and change bits.